The ARP proxy configuration tab sometimes ignores a refresh. If a refresh is requested while an earlier background load is still running, the new request is dropped, along with whether it asked to read from the network element. A user who switches devices quickly, or who asks for a device read during a local reload, can end up seeing stale rows or rows from another device. Every refresh request should take effect. The table should only show data for the device that is current at the moment the data arrives.

Right now `refresh(boolean isrefresh)` keeps one `refreshThread`. It starts a new thread only when none exists yet or the previous one is no longer alive. While a load is in progress, the call does nothing, so the caller's `isrefresh` flag is lost. `refreshDate` runs on that background thread. It fetches from `module.getOltVlanFacade().getArpProxyConfigInfo(oltNe, b)`, assigns the result straight to `vlanInfo`, and then clears and refills `vlanIpTable`. That means the Swing table is touched off the event dispatch thread. It also means the fetched list is applied without checking whether `oltNe` has changed in the meantime.

I want every call to start a loader, so I drop the `isAlive()` guard and always replace `refreshThread`. Serializing or queueing requests is an alternative, but it would still show a stale device's data in between and adds machinery this view doesn't need. Running loaders concurrently creates a new risk: an older, slower fetch could finish last and overwrite fresher data. To handle that, `refreshDate` captures `oltNe` into a final local before fetching. The update then runs only if that captured reference is still the current `oltNe`, compared by identity. This stops a result for a device that has been switched away from. It does not order two overlapping loads for the same device, and a later one-directional check still needs some thought there. The assignment to `vlanInfo` and the table refill move into a Runnable. The Runnable runs immediately when we are already on the EDT and goes through `SwingUtilities.invokeLater` otherwise, so the save baseline and the table change together on the UI thread. I need to confirm that `SwingUtilities` and `EqNaming` are imported, and update the doc comments on `refreshThread` and `refresh`.

A test should switch `oltNe` while a slow fetch is pending and check that the table keeps the new device's rows. It should also check that a second `refresh(true)` issued during a running load actually reaches the facade with `true`.